The home screen tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection, and the same few lines are copied into several test classes. The copies differ: some set the spinner showing before firing the refresh and some do not. Tests should trigger a refresh one consistent way that matches what a real pull does, so they stay readable and agree with each other.

Right now two tests in HomeFragmentTest each look up timeline_swipe_refresh_layout and fire the private mListener through ReflectionHelpers. The 404 test calls setRefreshing(true) first; the refresh-while-showing-scans test skips it. DashboardFragmentTest and ReportPriceTest have the same lines. A real pull shows the spinner and then calls onRefresh, so skipping the first step does not match what a user does. I'll put one static helper in the StandInTest base class that takes the MainActivity and does both steps. Every subclass can then call it.

I'm not sending real swipe touch events, since driving the gesture under Robolectric would be fragile, and the reflection trick is already proven in these tests. In the 404 test I still need the SwipeRefreshLayout to wait on !isRefreshing(), so I look it up after the helper call and keep that import. The ReflectionHelpers import goes. The refresh test now also shows the spinner before refreshing. Its check that the flipper is on child 3 right after the pull, then back on 2 with two items, should still pass. Those existing assertions are what pin the behaviour down.